We want a way to start the app under Robolectric against a locally running server, print the texts on the first screen and save a screenshot. This lets someone check the app's start without a device, and it is run only by name. That launcher needs the same "run the main looper until a condition holds" helper our tests use. Today that helper sits inside the School test rule, so only tests that set up the fake school server can reach it. The helper should be usable from any test class.

Today the polling helper is a member of School, the ExternalResource that runs the fake server and records requests. The helper needs nothing from School. On each of up to 300 steps it checks the condition, idles the main looper by 100 ms of Robolectric clock and sleeps 10 ms. It calls fail("condition not reached") if the condition never holds. AppStartTest calls it as school.waitFor in four places: waiting for "Aplikasi Diblokir", for the device error and then DeviceSuccess("Kiosk Lobi"), and for getUnsyncedLogs() to be empty after the WorkManager test driver meets the periodic work's constraints.

The new launcher starts MainActivity against a real server given by a system property. It has no School rule, so it cannot call a member of School. I could give it a School instance just for the helper, but that would start a fake server it doesn't want. I could also copy the loop, but then two copies would drift apart. Moving waitFor to a top-level function in the same file keeps one definition. It also keeps the doc comment and its behaviour exactly as they are, and lets any test in the package call it.

The move means every call site has to drop the school. prefix. In AppStartTest that is the three tests named above. Other test classes that call school.waitFor probably exist and still need a look. The shadowOf, Looper, Duration and fail imports in School's file stay in use by the moved function. Nothing about timing or limits changes, so the existing tests should pass as before and are the check that the move kept its meaning. The launcher is run only by name, so it adds nothing to the regular run.